Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds or a timeout passes. The DashboardStateTest and PurchasesTest copies are identical, but VpnHandlersTest's copy differs in its timeout loop and in idling the looper one last time before asserting. The differing copies make tests behave inconsistently and mean fixes must be repeated everywhere. The test suite should have one shared waiting behaviour that all these tests use, with the same timeout and a final drain of the main looper before checking.

In this dashboard state test, a private await(BooleanSupplier) loops for up to 20 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. After the loop it asserts "timed out" on the condition. The purchases test has the same helper as a package-private static. The VPN handlers test has its own version: 200 iterations with 25 ms sleeps, a throws clause, and one more idle of the main looper after the loop before the assertion. So the dashboard and purchases copies can miss a main-thread post that a background thread queues right after the last idle. Nothing drains the looper once the deadline is reached or the condition turns true.

I plan to move a single static await into TestApp, which already holds shared test-support code. It keeps the wall-clock 20 s deadline and the 20 ms sleep, and adds the trailing idle from the VPN variant. Each test then calls TestApp.await. I could instead keep the helper in one test class and import it elsewhere, for example PurchasesTest's package-private one. But that ties unrelated tests together, and it would keep the version without the final idle.

In this file I delete the private helper and drop the Looper and BooleanSupplier imports. The three call sites change: the dashboard load outcome, the ipInfo wait on observeUserIp, and the feedback result. The shadowOf and assertTrue static imports probably stay in use elsewhere in the file, which I still need to check. The purchases and VPN handlers tests need the same edit. For the VPN handlers test, whose old helper declared InterruptedException, that exception handling moves inside the shared helper. The behaviour to keep is that conditions reached via main-looper posts are observed, and a condition that never holds still fails with "timed out".